When branches are reloaded from the database while a branch is selected, its map markers keep the stale data from before the reload. The map should show the selected branch's fresh data after a reload, and clear if that branch no longer exists.

On BranchMessage.BranchesReadFromDb the reducer rebuilds data, nppToBranch and listUiModels from the new list and keeps the expanded set. It leaves mapUiModels alone, so a selected branch's map models stay built from the old branch object. I want to recompute mapUiModels from the fresh list whenever old.selectedBranch is set. I find the branch with a matching npp and run mapToMapUiModels on it. If nothing matches, the branch is gone and the map should be empty rather than stale. With no selection I keep old.mapUiModels, because nothing was derived from a selected branch.

For duplicate npp values I pick lastOrNull. That probably matches which entry associateBy keeps in nppToBranch, so the map and the lookup agree; this still needs a check. I read from message.value directly rather than the new nppToBranch, since that map is built inside the same copy call. A test should pin all three cases: a selected branch gets refreshed models, a removed selected branch gives an empty list, and with no selection mapUiModels is unchanged.